Several screen tests each carry their own copy of the logic that finds the menu's Logout row (feature 13) once the menu has loaded. The duplication makes the tests drift apart. They should share one definition that every screen test can use.

Today FirstTableViewControllerTest decides whether the menu has loaded by scanning the list's items, stopping short of the footer views. It looks for a row whose "Details" object has a FeatureID of 13. LoginViewControllerTest calls a logoutRow helper of its own to wait for that row and click it. Other tests also keep their own looper-wait helpers, and those are moving to ScreenBackEnd.waitFor. MainScreen is already the shared test helper for reaching the main screen, so I'm putting a static logoutRow(ListView) there. It returns the row's position, or -1 if the row isn't present yet.

The loop has to exclude footer views, the same as the existing count does. A row with no Details object must be skipped rather than throwing an error. I need the ListView and JSONObject imports. The callers then change: loaded() becomes logoutRow(list) >= 0, and the login test calls MainScreen.logoutRow. Both tests probably already cover the behaviour, so the thing to pin down is that they still pass.